This activity and its fragments pass data around with hand-typed string keys: the PDF document name, group name, cover URL and cover tag extras, the issue id extra, the fragment index argument, and the article-id key read from media metadata. The same keys are also typed out wherever the matching values are written. One typo on either side means a value silently comes back null or as a default, such as an issue id of -1 or a missing fragment index. Every reader and writer of each key should refer to one shared definition. The key values themselves must not change.

Right now `readPropertiesFromIntent` pulls "extra_pdf_document_name", "extra_pdf_group_name", "extra_pdf_cover_url", "extra_pdf_cover_tag" and "PDF_ISSUE_ID" out of the intent as raw literals. `writePropertiesToIntent` writes the four PDF extras back under the same literals. The inner fragment reads its index with `b.getInt("fragmentIdxARG")`, and the metadata callback reads "android.media.metadata.ARTICLE_ID" to find the matching `JsonAudioItem`. Nothing ties any of these to the code that produces the values. A mismatch doesn't fail loudly: `getStringExtra` returns null, `getIntExtra` falls back to -1, and `getInt` returns 0.

The fix is to name each key once, next to the component that owns it. The PDF document extras belong to `PdfActivity`, so I'll use `PdfActivity.EXTRA_PDF_DOCUMENT_NAME`, `EXTRA_PDF_GROUP_NAME`, `EXTRA_PDF_COVER_URL` and `EXTRA_PDF_COVER_TAG`. The issue id is a general PDF intent extra, so it goes in `PdfIntentExtras.EXTRA_ISSUE_ID`. The article-id metadata key is produced by the media browser service, so it becomes `P4PMediaBrowserService.METADATA_KEY_ARTICLE_ID`. The fragment index becomes `ARG_IDX`, which is probably a constant on the fragment itself. The same pattern applies in `PdfActivity`, where "pageFragmentIdx" becomes `PdfFragment.ARG_PAGE_FRAGMENT_IDX`. Each of these classes probably needs its constant declared, which I still need to confirm. The simpler option is one big constants class for the whole app, but it would separate keys from their owners and make it harder to tell who writes what.

The constant values must stay byte-for-byte what the literals are today. Intents can come from other entry points, and saved instance state can be restored after an upgrade. Renaming a value would quietly break both. For the same reason `PdfIntentExtras.EXTRA_ISSUE_ID` has to stay "PDF_ISSUE_ID", and the metadata key has to stay "android.media.metadata.ARTICLE_ID", because the service puts it into `MediaMetadata` under exactly that string.

Replacing only the readers gains little if the writers still use their own literals. I need to find every place that puts these extras and arguments: the code that launches this activity, the fragment factory that sets the index argument, and the service that fills in the article-id metadata. All of them should point at the same constants. "extra_av_share_gen" and "extra_av_share_send" keep their literals for now. They are local to this activity, but they could get the same treatment later.

One edge case in the fragment is the bundle source. The code reads `savedInstanceState` when it is non-null and `getArguments()` otherwise. For that to work, whatever writes the saved state must use the same key as the arguments. I'll check `onSaveInstanceState` and switch it to `ARG_IDX` as well. If it stays a literal, restoring after process death would bring the fragment back with index 0. For the issue id, -1 stays the default, so callers that don't pass it behave as before.

A test should do a round trip: put the four PDF fields through `writePropertiesToIntent`, read them back with `readPropertiesFromIntent`, and check they match. A second check should build an intent with the issue id under the shared constant and confirm `issueId` is set, with -1 when it is absent. A fragment test should create the fragment through its factory, recreate it from saved state, and assert `mIdx` is unchanged. Finally, pinning each constant's string value guards against someone renaming one later.